On the receive screen, leaving the app and coming back leaves the screen deaf: listening stops on pause and never starts again. After returning, the screen should listen again if no message has arrived yet. If a message already arrived, it should stay stopped.

Today onPause releases the wake lock, stops mSinVoicePlayer, and calls mRecognition.stop(). onResume only re-acquires the wake lock. So any trip through pause, such as switching apps or turning the screen off, leaves recognition off until the activity is rebuilt. Recognition also stops on purpose inside the receive callback once a non-empty message decodes, while an empty reception leaves it running. On resume I therefore can't simply restart recognition unconditionally, or I'd undo that deliberate stop.

I'll keep two flags. mPaused is set in onPause. mReceived is set right after the stop in the callback, so it only becomes true on a successful decode and not if the encoding exception fires. onResume calls mRecognition.start(TOKEN_LEN, false) only when mPaused && !mReceived. That skips the first onResume and leaves the existing initial start alone. Whether start() is safe to call again after stop() still needs a look. A test should pin down three things: pause then resume restarts listening, a resume after a received message does not, and the first launch does not start listening twice.